Click handling in data bindings is split across duplicate types. There are two separate ClickHandler/ClickListener packages, and bindings override differently named callbacks: handleClick, onClickCallback and _internalCallbackOnClick. Bindings should share one click handler contract and one listener, so wiring a view's click to its binding works the same way everywhere.

Today this trip-info map binding imports ClickHandler from app.callback and ClickListener from app.listener, and its click entry point is handleClick(view, tag). Other bindings use a different mix of packages and method names, so a click listener can only reach bindings written against its own interface. A single callback package with one ClickHandler interface and one ClickListener fixes that. ClickHandler declares onClick(view, sourceId), and ClickListener routes by kind: 3 and 4 go to item-click listeners, anything else goes to ClickHandler.onClick.

I keep this binding's body as it is. Tag 1 posts the no-live-data alert, tag 2 turns auto refresh off, refreshes and tracks, and a missing view model does nothing. The work here is only switching the imports and renaming the override to onClick. Every other binding and ClickCallback has to move in the same step, or the old packages stop compiling. A test should check that a ClickListener with this binding's tag 2 disables auto refresh and refreshes, and that tag 1 posts the alert.